Whenever the analytics buffer is flushed into the event log file, events already in that file are lost: the file ends up holding only the newest buffered events. Even a flush with an empty buffer can wipe the file. Flushing should append buffered events to what is already stored, so no analytics data is silently dropped.

Right now the merge block opens a `FileOutputStream` on `bufferFileName` with `Context.MODE_PRIVATE` before doing anything else. That mode truncates the file as soon as it opens, and this happens even when `AnalyticsStorage(bufferFileName).getValue(bufferKey)` is empty. Inside the branch, `localArray` starts as a fresh empty `JSONArray`. So the buffered events replace the file's contents instead of being added to them, and a flush with nothing buffered still leaves an empty file.

My fix is to first read the existing file with the `readFile` helper, which I expect already exists in this class or one it can reach; I need to check that before relying on it. I seed `localArray` from that text, using an empty array when the text is an empty string, and then append each buffered object. Only after that do I open the output stream, write the merged array, clear `bufferKey`, and close the stream, all inside the non-empty-buffer branch. That way the file is never truncated when there is nothing to merge. A test should check that events already in the file survive a flush with the new ones appended after them, and that a flush with an empty buffer leaves the file unchanged.